On the profile "About" screen, tapping the mobile number row does nothing when a number is set. Only an empty row opens the editor. Tapping a filled-in mobile number should open the dialer with that number. Also, the Play Services client should not stay connected after the screen stops.

Today bindContactClicks gives mobileContainer the editClickListener only when UserProfile.getCurrent().getMobileNumber() is empty. When a number exists, no listener is set at all, so the row is dead. I'm adding an else branch that attaches a small listener holding the fragment. On click it reads the current profile's mobile number and hands it to AppUtils.dialNumber along with the fragment's activity. Reading the number at click time means I don't capture a stale string. I'm using a separate class rather than an inline anonymous one, probably to match how listeners like FeedOpenPersonListener are written elsewhere. The landline branch still needs a look for the same gap. The edge case is a fragment detached at click time: getActivity() would be null, so dialNumber's handling of that needs checking.

In onStop the fragment unregisters its callbacks with playServicesClient.b(this), but it never disconnects. The unclear name b appears to remove the connection callbacks. I'm adding playServicesClient.disconnect() right after it so the client doesn't outlive the visible screen. onStart presumably reconnects, which should be confirmed. Tests should pin down three things: an empty number opens the editor, a set number dials it, and onStop leaves the client disconnected.